A user who signs in by phone code isn't treated as having agreed the way other returning users are. When they later open Get Started and press its button, they should go straight to the plans screen, just as a guest or other signed-in user already does.

In OtpVerificationActivity, there are two places where a verified phone user is stored. Both write userKey, phoneNo and userPhoto through prefHelper and set isGuest to "0". Neither writes isAgree. Get Started probably reads isAgree to decide whether a returning user can skip ahead to InAppPurchases. So after a fresh phone sign-in, that check fails and the user is sent back through the agreement step. The guest path already passes this check.

The fix is to write isAgree as true in both success paths, next to the other user preferences. I could try to route phone sign-in through some shared helper instead, but the two branches already repeat the same write calls. Adding one line to each keeps them consistent. The SignInTest case should clear the shared preferences, sign in through the code screen, and check that the plans open. Then it should open Get Started and confirm that its button also goes straight to the plans, with fromDashboard set to "0". That needs the phone-screen helpers moved out of PhoneSignInTest so both tests can use them.